Several places in the app compare against or pass bare integer literals where the platform defines named constants. Examples are SDK level checks like 33 and 29, permission results compared to 0, SharedPreferences modes passed as 0, and PendingIntent, Intent and visibility flags written as raw numbers. This makes the code hard to read and review. Replace them with the named Android constants so the intent is obvious. Runtime behaviour must not change.

In MainActivity, the notification permission request is gated on `Build.VERSION.SDK_INT >= 33`, and the `checkSelfPermission` result is compared with `!= 0`. The Firebase messaging preferences are opened with mode `0`, and the topic operation branch checks `SDK_INT >= 29`. Each literal equals a platform constant. 33 is `Build.VERSION_CODES.TIRAMISU`, 0 is `PackageManager.PERMISSION_GRANTED` and also `Context.MODE_PRIVATE`, and 29 is `Build.VERSION_CODES.Q`. Swapping them in keeps the comparisons identical: the same `>=`, the same `!=`. So the existing comments about API 33 and API 29 stay accurate. The only other edit in this file is importing `android.content.pm.PackageManager`. `Context` appears to be imported already.

I'm applying the same cleanup across the rest of the codebase. That covers `VpnServiceManager`: its SDK checks become O and M, the PendingIntent flag literals become `FLAG_CANCEL_CURRENT` with `FLAG_IMMUTABLE`, and `setPriority(1)` becomes `PRIORITY_HIGH`. It also covers the ScrollDialogFragment, ExternalMessageFragment and ClearDataLambda preference modes, plus a `View.GONE` visibility call. In each case the named value has to equal the old literal bit for bit; the combined PendingIntent and Intent flags are the ones to double-check. I'm deliberately not restructuring logic or touching the unclear helper names like `g_2` and `j_2`, so the change stays purely cosmetic. No behavioural test is needed. At most, a check that these constants equal the former literals, and a build on both sides of the API 33 boundary, would confirm the permission prompt still appears only where it did.